Screens get their lifecycle-bound image loader in inconsistent ways. Fragments import the loader and request helpers from several short, unclear packages, and the factory method goes by different names: getImageLoader, forFragment, create, from. That makes image loading hard to find and change. The inbox detail screen should use the single shared image utilities that every other screen uses, called the same way.

Right now InboxDetailFragment imports FragmentImageLoader and ImageRequests from the wi package. It calls FragmentImageLoader.getImageLoader(this) in three places: when sizing the content view through ViewSizer.setSize, when loading the poster image, and when loading the optional icon. Other screens do the same job through differently named packages and methods. The common loader now lives in com.lanmetra.util.images, and FragmentImageLoader.with(Fragment) returns an ImageLoader that wraps GlideApp.with(fragment), so loads still follow the fragment's lifecycle. I only swap the imports and call with(this). I am not keeping a getImageLoader alias, because one name across all screens is the whole point.

The rest of the screen keeps its behaviour. The poster is still loaded only when imageSpec.url is non-null, the icon only when iconUrl is non-null, and the icon's visibility still follows iconUrl. ViewSizer.setSize needs to accept the new ImageLoader type, and I still have to check that. The same goes for any remaining references to the old wi classes. A quick check should confirm that the poster and icon still load, and that nothing loads when their URLs are null.